The friend list screen no longer fits the rest of the app. The application class and the user model have renamed their accessors for the no-location state, the location source, the login type, the current user, and the user's portrait and signature. This screen still uses the old names, so it does not compile alongside the other screens that already use the new ones. It also stores each friend's signature through the portrait setter. The friend list should build again, keep its visitor and location behaviour, and store each friend's signature as the signature.

Two parts of this screen touch the application and user APIs. The first is the JSON handling that builds each friend row. It fills in a distance string only when location is available, stores the "portrait" field with setProfileImageUrl, and stores the "signature" field with setPortrait. The second is queryFriends. For a "visitor" login it sends User.UNSET_ID plus the tracked latitude and longitude. Otherwise it sends the current user's id, and then either the tracked coordinates or zeros when there is no location.

The application and user model now use a different vocabulary. Other screens show it: EditUserinfoActivity calls getToken and setSignature, and PartyActivity uses getUserProfile, getNoPlaceMode and app.locationTracker. This file still calls isLocationUnavailable, getLoginType, getCurrentUser and locationHelper, so it breaks the build. The old setPortrait call also sent the signature text into the portrait slot. Renaming that call to setSignature fixes the meaning, not just the spelling.

I will update the call sites one for one and not add compatibility aliases to the application class. The other screens are already moving to the new names, and aliases would leave two names for the same state. The portrait now goes through setToken, which matches how EditUserinfoActivity reads and writes the portrait path. The name is unclear for that purpose, but it is the accessor the model uses for it. Each condition keeps its polarity: the no-place flag is negated exactly where the old "unavailable" check was, so distance is still only filled when location is usable. The visitor branch still reads the tracker's location with no no-place check, as it did before. I am not changing that here. The zero-coordinate fallback and the "visitor" string are untouched.

Whatever else still refers to the old names needs a look across the project; the map screen and the edit screen are already moving. A test should check three things. A visitor query posts UNSET_ID with tracker coordinates. A logged-in query in no-place mode posts zeros and leaves distance empty. A parsed friend ends up with the signature in getSignature and the portrait value in getToken.